The generated factory for PlayerIssueDiagnostics, like its sibling factories, refers to provider types and a conversion helper only by short, unclear names (e_2, a_2, f_2.a). That makes the factory hard to read and maintain. It should use the standard Dagger provider type and the javax.inject provider type, so its role and its two create entry points are obvious to anyone reading it.

Right now PlayerIssueDiagnostics_Factory implements a raw e_2 and holds the reducer set as an e_2 of Set of DiagnosticIssueReducer. It has two static create overloads. One takes an e_2 and passes it straight through. The other takes an a_2 and wraps it with f_2.a before constructing. From that shape, e_2 works as the Dagger-internal provider, a_2 as the javax.inject provider, and f_2.a as the adapter between them. I'll use dagger.internal.Provider for the field, the constructor and the first overload, and javax.inject.Provider, fully qualified so the two don't clash, for the second overload. Providers.asDaggerProvider does the wrapping.

I'll also parameterise the implemented interface as Provider of PlayerIssueDiagnostics instead of leaving it raw, so get() is typed properly. I could import javax.inject.Provider and qualify the Dagger one instead, but the sibling factories qualify the javax one, and I'll keep that pattern. The behaviour stays the same: the javax overload still wraps its argument and delegates to the constructor. MediaCodecExcludeReducer_Factory and the module factories get the same renaming at the same time, so all the files agree on one provider type. A test should build the factory through both create overloads with a stub reducer set and check that get returns a PlayerIssueDiagnostics built from that set.